When the selected service changes in SubscriptionBundlesLoader, the combined stream of the service and its bundles never gets subscribed the normal way. It is passed to an unclear `p` call. Bundle selection for the new service should run and update the UI on the main thread.

When `serviceChanged` is true, the loader disposes the old `serviceDisposable`. It then builds a `combineLatest` of `subscriptionRepository.loadService(service)` and `bundlesSubject`, paired by `PairCombiner(ResourcePairComparator)` and observed on `AndroidSchedulers.mainThread()`. The pipeline ends in `.p(SelectingConsumer(...))`, cast to `LambdaObserver`. It is unclear what `p` is. The cast assumes the result is the `LambdaObserver` that `subscribe(Consumer)` returns, so the intent is clearly a plain subscription that feeds each pair to `SuperiorBundleFilter(this, service)::invoke` through `SelectingConsumer`.

I'm replacing `p` with the standard `subscribe`, which returns a `Disposable` that is a `LambdaObserver` at runtime, so the existing cast and the later `dispose()` keep working. Other call sites that use the same `p` form probably need the same fix and still need a look. A test should check that when the service changes, the old subscription is disposed, and that emissions from either source reach the filter.